List-building code presizes its ArrayLists through a project-local helper, CollectionSizeUtils, which is called as either sizeOf or sizeOrDefault depending on the file. All presizing should go through the standard Kotlin library helper, so there is one consistent call with an explicit default capacity.

In this adapter's callback, the current value of drinkTypes is cast to a List, treated as an Iterable of CallIntent, and used to build a fresh ArrayList. Its initial capacity comes from CollectionSizeUtils.sizeOf. Other call sites use sizeOrDefault instead. That leaves two spellings for what is probably the same capacity hint, and the fallback size for non-Collection iterables is hidden inside the helper. I want to replace this with CollectionsKt.collectionSizeOrDefault(iterable, 10), which makes the default of 10 explicit at every call site. The capacity is only a hint, so list contents and the reference-equality flag logic in the loop stay the same.

Only the import and the constructor argument change here. The CollectionSizeUtils import goes away, and ListUtils stays, since it may still be used elsewhere in the file. The same swap is needed in the other files that presize lists this way. After that, I should check whether CollectionSizeUtils has any remaining callers and can be removed. A test should confirm that the rebuilt list has the same size and the same flags as before.